When the directory screen opens the user list, it passes the user type under a hard-coded key string and casts the value to Parcelable to choose a putExtra overload. If the key drifts from what UserListActivity reads, the list silently shows the wrong or no user type. The launch should rely on a single shared key so the two screens cannot fall out of step.

Right now navigateToUserList in DirectoryFragment builds the Intent with a literal "extra:user:type" key. A comment warns that this key must match what UserListActivity reads, and the value is cast with userType as Parcelable only so the right putExtra overload gets picked. That puts one contract in two places with nothing tying them together. A typo or rename on either side would still compile and only fail when the screen runs. I want UserListActivity to own the key as a public constant, EXTRA_USER_TYPE, and the fragment to reference it. UserListActivity then has to expose that constant and read with it too. With the shared constant in place, the cast and its comment go. I'll check that UserType's type still resolves putExtra to the Parcelable overload without the cast, probably because it implements Parcelable. Dropping the cast also leaves the android.os.Parcelable import unused, so it goes.

While I'm in the file, observeBannerClicks holds the subscription in a temporary and adds it to disposables afterwards. I'll fold that into one expression, and the behaviour stays the same. A useful test starts UserListActivity from the directory and checks that the activity receives the same UserType it was sent, for each value.